On a master's detail page, after I tap 关注 and the button reads 已关注, liking one of the master's articles (点赞) flips the button back to 关注, even though I still follow the master. A page opened for a master I already follow may also end up showing 关注. The follow button should always match the real follow state: it stays 已关注 through likes and list reloads, and tapping it again unfollows as expected. Otherwise users see the wrong state and may follow twice.

In MasterDetailPresenter, both the first news-list load and the load-more callback call masterDetailView.findMoreNewsListSuccess with a fresh new MasterInfo(). A fresh object has the default isCollection, so whatever the view does with it probably resets tvCare to 关注. A like probably reloads the list, which explains why the button flips after 点赞成功. The master the page was started with, which carries the backend's isCollection, is ignored on that path.

My fix is to hand the view the master from the activity's intent, through a small helper that reads the "masterInfo" serializable extra, instead of a blank object. For that to reflect taps made on the page, addCollectionInfoSuccess and delCollectionInfoSuccess in MasterDetailActivity also need to set masterInfo.isCollection to 1 or 0 alongside the button text. I still need to check that the activity's masterInfo field and the object the presenter reads from the intent are the same instance. If getSerializableExtra hands back a copy, the update made on a follow tap won't reach the presenter. I'd rather keep the state on the master object than have the view keep its own flag, because the backend already reports isCollection there and the page opened for a followed master has to honour it.

The test signs in, opens a page for managerId "1", waits until the list holds rows beyond its headers and footers, and follows. It then likes the first article through whichever layout the row uses (rl_two or rlZan1) and waits for 点赞成功. After a pause it checks the button still reads 已关注, and that a second tap gives 已取消关注. It also opens a page with isCollection = 1 and checks it shows 已关注.